The helper object that the app reaches through for managers (draft folders, drafts, original pages, message handlers) and for showing dialogs is called `v_2`. The name says nothing about what it does, so call sites are hard to read and hard to search. It should carry a meaningful name everywhere it is used. Behaviour must not change.

The coloring-page deletion function reaches `v_2` in three places. It calls `K().removeDrafts` with the related drafts, calls `I().removeItem` for each draft's `originalPageId`, and takes the handler from `c0()` to post message 1 with a copy of the page list. Other files use the same object for `D0` dialog display, for `L()` folder operations and for `E()` handlers. It is really a grab-bag of screen and manager helpers, so I am renaming it to `ScreenHelpers` and keeping it in the `kotlin.reflect` package. Moving it to another package would touch every import again for no gain, so that can wait.

This is a pure rename. Every accessor (`K`, `I`, `L`, `E`, `c0`, `D0`) keeps its name and its semantics. Call sites that use the fully qualified `kotlin.reflect.v_2` form, including the Java ones, also need updating, not just the imports. Some files import it without using it in the parts I looked at; I still need to check those. A project-wide search for `v_2` should come back empty afterwards. A compile of the whole project is the main check. No behavioural test changes.